The view model behind the election point screen exposes its interval list and loading flag under unclear names (`intervals`, `loading7`). They should get descriptive names so readers and callers know what each stream means, with the screen's behaviour left unchanged.

PointContent observes two LiveData streams on ElectionPointViewModel. It reads `intervals` for the list and `loading7` for the swipe-refresh state. The name `loading7` is unclear and says nothing about which load it tracks. The comment next to it has to spell out that the spinner follows `loading7`. I'll rename them to `pointIntervals` and `pointLoading` so the screen reads plainly. The observe-and-resync logic stays as it is: a null from observeAsState still counts as not refreshing through `readRefreshing(ref) ?: false`. I'll update the comment to use the new name.

The renames start in ElectionPointViewModel. Every other place that reads or posts to these fields needs a look, and that probably includes other screens or tests. I'm choosing a plain rename over adding aliases so no old names linger. A test should check that the spinner still follows `pointLoading` both before and after its first emission, and that the interval list still renders from `pointIntervals`.